In the player screen, the field that holds the index of the track now playing is called `count`. That name reads like a tally of something, not a position in the song list, so anyone working on the previous/next wrap-around logic has to work out what it means first. I'd like it renamed to something that says plainly it is the current track's index, with the nearby comments updated to match. Playback, wrap-around at both ends and the starting track must behave exactly as they do now. This is a readability cleanup only.

Right now `pos` is read from the "song" intent extra, with 0 as the default, and `count` is set from it. From then on `count` picks the entry in `song`, `songimg` and `songtitle`. The previous-track branch sets `count` to 25 when it is 0 and then decrements, so 0 wraps to 24. The next-track branch sets it to -1 when it is 24 and then increments, so 24 wraps to 0. The comments describe this, and the one in onCreate says `count` tracks the current track.

The trouble is only the name. `count` suggests a number of items or clicks, yet the field is an array index into three parallel arrays. A reader checking the wrap-around has to keep reminding themselves it is a position. I'm renaming it to `current`, because next to `pos` that reads as "the playing track" against "the starting track", which is the split the existing comment already draws. `currentIndex` would also work, but `current` is short and clear alongside `pos`. I don't want to merge the two fields into `pos`, because the comment makes a point of `pos` keeping the starting track. Whether anything actually reads `pos` later would need checking before anyone removed it, and that is not the job here.

Every use of the field has to change together: the declaration, the setup in onCreate, both click branches, and the comments that name it. Since it is a field, I should search the rest of the class for any other reference. Any leftover would fail to compile, so the compiler will catch a miss. Logic stays the same: the same comparisons against 0 and 24, the same 25 and -1 sentinels, and the same stop and release before creating the new player. The `current >= 0` guard in the previous branch always holds after the wrap. I'm leaving it as it is, since this is a rename only.

Nothing new needs testing, but existing behaviour is worth pinning down. Starting at index 0 and pressing previous should load track 24. Starting at 24 and pressing next should load track 0. A middle index such as 5 should go to 4 and 6. The title and image should match the audio in every case.